The content-based duplicate search can report two files as identical when one of them disappears or becomes unreadable after the scan but before its bytes are compared. A file that cannot be read should never be listed as a duplicate.

ContentBasedDupeFinder compares candidate pairs byte by byte inside a try block. The catch for IOException only prints a message to System.err and leaves `matched` as it was. When the second file is gone, opening or reading it throws, and the pair is probably still counted as a match. That happens if `matched` starts out true, or was already set true from the equal size and checksum. I could check `exists()` before comparing, but the file could still vanish in between. Letting the exception escape would abort the whole search over one missing file. Setting `matched = false` in the catch covers every read failure in one place and keeps the rest of the search running.

A test should create two files with identical content and build scanned `File` objects for them. It should call `getCheckSum()` on each, as the scan would, so the checksum still agrees. Then it deletes one and runs the "content" finder from DupeFinderFactory. The result should be zero groups, because the surviving file has no partner.